The divided "bio PR" cell binding sets the text of its accessory, body, publish and title views through `MediaSessionCompatApi21.a`. That is an unclear helper in the media-session support package, and it has nothing to do with text views. Its name says nothing about its job, it ties a layout binding to a media API, and it blocks dropping that dependency. The sibling cell bindings have the same problem. The cell should fill those four text views through the standard data-binding text path. Each field must show the same string as now, and text colour, size, gravity and visibility must not change.

In `executeBindings`, the dirty-flag branch sets text on four views: `accessoryText`, `body`, `publish` and `title`. Each takes a `CharSequence` cast of a string from the cell model, passed through `MediaSessionCompatApi21.a`. Around each call, the code sets text colour, pixel text size, gravity and visibility directly on the view. Only the text assignment goes through that unclear static helper. The class also imports `android.support.v4.media.session.MediaSessionCompatApi21` just for these four calls. A binding class reaching into a media-session compat class to set text is the problem. It is unreadable, and it is a dependency the layout has no reason to carry.

The call is shaped as (TextView, CharSequence), and it sits where generated bindings set `android:text`. So it is probably doing the job of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the update when the content has not changed, and it handles null. I will call it fully qualified at each of the four sites. Then I can delete the `MediaSessionCompatApi21` import. I could call `TextView.setText` directly, but that would drop the adapter's no-change check and re-set text on every rebind. It could also treat null differently. Keeping the data-binding adapter holds the behaviour closest to what the helper most likely did, with the least risk.

Edge cases. A null model string, such as `cellPublish` or `accessoryTextString` when a field is missing, must still leave the view empty and must not throw. An unchanged string on rebind should not reset the text or disturb a selection or span. Colour, the `COMPLEX_UNIT_PX` sizes, and the accessory text colour shared by `publish` stay exactly as they are. Only the text call changes.

The same swap is needed in the other cell bindings that use this helper: the divided, normal, photo-frame and book cells. The normal cell also uses `MediaSessionCompatApi21.c` for end padding, which becomes `Math.round`. Some bindings reach into fields of the video stub proxy, which should go through `setContainingBinding` and `getBinding`. Whether this class touches a stub the same way still needs a look. After that, I should search the project for any remaining references to `MediaSessionCompatApi21`.

A test should bind a cell with known accessory, body, publish and title strings, then check that each view shows its string. It should also bind with null strings and check that the views are empty. Finally, it should rebind with identical values and check that the text is not re-applied.